The reminder response adapter reads and writes its `reminders` list through a list type token meant for meal plan occasion goals, so Gson gets the wrong element type for reminders. Reminders should serialize and deserialize with their own element type, consistently in both directions.

Right now `ReminderResponseAdapter` writes `model.reminders` by resolving an adapter from `MealPlanOccasionGoalsListTypeToken`, and reading does the same via `gson.getAdapter`. The element type therefore comes only from a token that describes a different model's list. Reads can produce elements of the wrong class, and that goes unnoticed behind the unchecked assignment until something touches an element. The same shared token is being misused across several adapters (answers, food categories), so this is one case of a broader cleanup.

I'll switch both the write path and the read path for `reminders` to a token specific to reminder items, so the two directions stay in agreement. The self-reference guard and the explicit-null branch that clears reminders stay as they are. A test should round-trip a `ReminderResponse` with reminders and check that the elements come back as the reminder item type, not occasion-goal objects. It should also check that a JSON null still clears the list.